The fuel legend's composable wrapper, FloatContent, refers to its function interface, composer, flag helper and return value by short names whose meaning is unclear. It should use the standard Kotlin and Compose runtime types, so readers can see what it is and it builds against those libraries.

FloatContent implements m5.e_2 and casts its first argument to K.p_2. It reads the second argument as an Integer and calls renderFuelLegend with the stored value and K.d_2.Y(flags | 1). It then returns Y4.q_2.a. The shape is a two-argument function called with a composer and an Integer, which returns unit. So the matching types are probably kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I still need to confirm that each short name really maps to these before swapping them in. Renaming in place keeps the behaviour as it is. I prefer that to writing a new wrapper.

The sibling wrappers in the package use the same names and need the same switch. These are DoubleRangeContent, LabelledContent, ArgumentContent and SectionWithParamsContent. renderFuelLegend has to accept a Composer, so its signature needs a look. A test should call invoke with a composer and an Integer. It should check that value is forwarded unchanged and that flags gets its lowest bit set, so 8 becomes 9. It should also check that the result is Unit and that a non-Integer second argument throws ClassCastException.